The method in AnalyticsLogger that hands a logged event to eventDao and clears the pending log row uses a cryptic local named `ei`. It should read clearly so the next person working on analytics understands the record without tracing it back. Behavior must stay the same.

At the end of this method I build a ContentInfo from logTable. It takes the object id and the "trackableId" string as its description, and I pass it to eventDao.assignObjectId. When `pending` is true, I delete the matching row from VideoPlayback.LOG_TABLE by objectId. The two-letter local `ei` tells a reader nothing. Renaming it to `eventInfo` says what the object stands for, since it carries the event's id to the DAO. Nothing else in the method needs to change: the same fields are set from the same logTable calls, and the delete keeps the same where clause and argument.

The rename only touches this local, so no caller or other file depends on it. It fits a wider tidy-up where ContentManager is replacing a bare content type 1 with VideoPlayback.VIDEO. A test only needs to confirm the behavior is unchanged: assignObjectId gets the same objectId and description, and the pending row is still deleted.